The create-recipe form binding declares the OK and Cancel click streams with an unclear type, `b_2`, imported from `f.a.i0`. It should use the standard RxJava subject type that the view model now exposes, so the binding matches its view model and readers can follow it.

Right now CreateRecipeFormBinding imports `f.a.i0.b_2` and declares its local `viewModelOkButtonClicks` and `viewModelCancelButtonClicks` with that type just before the `(dirtyFlags & 0x3L) != 0` check. CreateRecipeDialogViewModel now returns `PublishSubject<View>` from `getOkButtonClicks()` and `getCancelButtonClicks()`. A local typed as `b_2` would either not compile against those getters or would hide what the streams are. NutHomeViewModel is being moved to `PublishSubject` the same way, so I'm keeping the codebase consistent.

The fix is only the import and the two local declarations. The binding logic, the dirty-flag check and the way the subjects are attached to the buttons stay as they are. I still need to check that nothing else in this binding, or in the abstract base AbstractCreateRecipeFormBinding, still refers to `b_2`. A test should check that tapping OK and Cancel emits on the matching view model subject, and that tapping one button does not emit on the other.